Clean up a few small rough spots in the Zenvadex setup code so it reads clearly. There is a temporary variable that exists only to be returned, a `Context` parameter carrying a field-style `m` prefix, and a stray `Config.getInstance()` call whose result is thrown away. Behaviour must stay exactly the same.

The builder's final step assigns a new `Configuration(this)` to a local `config` and immediately returns it. The local adds nothing, so returning the constructed object directly is clearer. In `readTags`, the parameter is named `mContext`. The `m` prefix conventionally marks member fields, which makes a method parameter look like a field, so I'll rename it to `context`. Its only use is the `Injection.provideReadTag` call, and that is the one other thing that needs updating.

During initialization, after the permission key, developer key and staging URL are set, there is a bare `Config.getInstance();` whose result is discarded. The preceding calls have already obtained the instance, so dropping it should be harmless. I'd still check that `getInstance` has no side effects that matter on that path. None of this should alter behaviour, so existing tests should keep passing unchanged. A quick check that `readTags` still returns the tag is enough.